The profile screen's helper that handles pull-to-refresh and scroll events is wired to in-house listener interfaces (RefreshListener, OnRefreshListener) rather than the framework callbacks that the NestedScrollView and SwipeRefreshLayout on that screen actually deliver. It also refers to the bottom date label as dateText, while the fragment's field is probably named versionDate. The helper should attach directly to the AndroidX scroll and refresh views. It should keep hiding the version and date labels when there is nothing to scroll and showing them near the bottom, so the profile screen builds and behaves as before.

DialogListener serves ProfileFragment in two roles. It builds the profile edit dialogs through ViewBinder, and it handles pull-to-refresh and scroll through RefreshListener and OnRefreshListener. Its scroll handler, onScrollChanged(NestedScrollView, int scrollY), computes maxScroll. When maxScroll is 0 it hides versionText and dateText. Otherwise it turns scrollY into a percent and shows both labels when remaining is below 200, and hides them otherwise. The problem is that those interfaces are not the ones NestedScrollView and SwipeRefreshLayout call. The class does not fit the real views, and the label field name probably does not match the fragment either.

I will implement NestedScrollView.OnScrollChangeListener and SwipeRefreshLayout.OnRefreshListener directly. WalletSheetBinder is being moved to SwipeRefreshLayout.OnRefreshListener with onRefresh() in the same way, so the two stay consistent. I prefer this to adding adapters from the old interfaces, because that would keep two layers that do nothing. The scroll method becomes onScrollChange with the full scrollX, scrollY, oldScrollX and oldScrollY signature. Only scrollY matters, so the visibility logic stays the same, including the maxScroll == 0 guard that avoids dividing by zero. I will switch every dateText reference to versionDate.

Other changes follow from this. The refresh method in this class has to be renamed to onRefresh, which I still need to check. ProfileFragment must register the instance with setOnScrollChangeListener and setOnRefreshListener and expose versionDate. A test should cover three things: scrolling content with a zero maxScroll hides both labels, scrolling near the bottom shows them, and a refresh gesture reaches the handler.